BattleStage and several boss pattern classes refer to libGDX math types by unclear one-letter names (i, t), which makes their use hard to read and keeps them out of step with the real libGDX API. They should use the proper libGDX type names so the code reads clearly and resolves against the standard library.

BattleStage imports com.badlogic.gdx.math.i and passes i.e as the easing argument to actions.scene.fadeIn at the start of the main sequence. The name i says nothing, and it is not the real libGDX type. The call's shape, a duration, a frame count and then an easing value, shows that i is the Interpolation class. So I rename the import to Interpolation and the reference to Interpolation.e. The member name e stays as it is, and the fade behaviour does not change.

Doing this only in BattleStage would leave the project split between two names for one type. WaveSpell, RadialBurstSpell, AimedRingSpell and SpiralSpell use i.f and i.a the same way, so they get the same rename. The classes that use t as a vector, such as PanelShowAction, switch t to Vector2. Other two-letter imports, like com.badlogic.gdx.utils.ah, are probably a separate cleanup. The check is a clean build with no references to the old names left. After that, a quick run of the battle stage's opening fade should confirm the easing looks unchanged.